The export click handler uses placeholder names that hide what each value means. The constructor parameter is called `i`, and the two `UserConfig` locals are `prefs` and `prefs2`, so the config object reads as `prefs.prefs`. Readers have to trace each value to understand it. The names should say what each value is, in line with the cleanup of the import-side listeners, and behaviour must not change.

Right now `ExportClickListener` takes an `int i` and stores it in `variant`, and the `onClick` switch branches on `variant`. In case 0 it calls `exportDialogFragment.getPrefs()` twice. The first result goes into a local `prefs`, which writes `export_sms` from `exportBinding.sms.isChecked()`. The second goes into `prefs2`, which writes `export_mms` from `exportBinding2.mms.isChecked()`. Writing `prefs.prefs.edit()` is confusing because the outer name is a `UserConfig` and the inner one is the actual preferences field. I'll rename the constructor parameter to `variant` so it matches the field, and rename the locals to `config` and `settings`. Those are the same names the import listener now uses for its two config locals, so the two handlers read alike.

This is purely a rename. The keys, the `checkNotNull` calls on the binding, their order, and the file-name read that follows all stay as they are. I won't fold the two `getPrefs()` calls into one, even though that looks tempting. Doing so would change the call pattern, and this pass is meant to touch names only. The existing comment about the binding being cleared after `onDestroyView` still applies unchanged. Behaviour should be identical, so a test only needs to confirm that clicking export still stores both checkbox states under `export_sms` and `export_mms`. I'll also check that no other code refers to these locals by name, which is unlikely since they are method-scoped.